Sending a chat message returns a separate row type, while the chat screen holds a list of chat messages, so every caller has to convert the result. Uploading one-time prekeys also insists on an ArrayList. Sending should return the chat message model directly, and prekey upload should accept any list.

Right now the send call posts the message with return=representation. A non-2xx status throws ApiException with the response body. Otherwise it decodes a List<MessageRow> and takes firstOrNull, and an empty list throws ApiException("Empty send response", status). The screens keep a MutableState<List<ChatMessage>>, so a MessageRow is the wrong type to append without a conversion step. The simplest fix is to decode the response straight into List<ChatMessage> and return that type. The status check and the empty-list failure stay exactly as they are. This only works if ChatMessage is serializable with names that match the returned columns, such as match_id and sender_id. That still needs a look. Every caller that expected MessageRow has to be updated, and MessageRow may end up unused.

uploadOneTimePrekeys only iterates over its keys, so widening the parameter from ArrayList<OneTimeKey> to List<OneTimeKey> costs nothing and lets callers pass immutable lists. Tests should cover three things. A sample insert response decodes into a ChatMessage with the expected fields. An empty 2xx array and a non-2xx status both still throw. A read-only list of prekeys uploads without being copied.